The harvest task still uses the old names for the shared run state, the room check and the tick-wait helper. The rest of the tasks, such as looting and walking home, now read everything from the common task context. Until the harvest task does the same, it is out of step with them and probably will not build against the reworked context. It should be brought in line with no change in behaviour: the same fish-dropping rule, the same walk-then-harvest sequence, and the same short random pause after interacting.

Today the harvest task does two things. Its drop filter asks the context how many fish are still needed, and it keeps fish only during the demi-boss exploration when the inventory has no free slots and that count is above zero. It also drops other resources once their needed count is zero or less. Its execute path returns false when the inventory is full. It returns true while the sleeper is waiting. If the player is already interacting, it waits 2 to 4 ticks. Otherwise it finds the resource object's room, walks there if the player is not in that room, and interacts. Several of these steps use an accessor that the context, room and sleeper types are moving away from: the needed-resources map, the room's containment check, and the sleeper's wait calls.

The reworked context exposes the needed counts as `getRequiredResources`, and rooms answer `isBaseAt` for a location. `LootTask` already uses `isBaseAt` on the start room. The sleeper's wait moves to `setPTimer`/`isPTimerRunning`. I am renaming call sites rather than adding adapters on the old types. Keeping two names for one concept would let tasks drift apart, and the other tasks are already being moved to the single context API. Before relying on it, I still need to confirm that `isBaseAt` has the same meaning as the old containment check and that `setPTimer` counts ticks the way `waitTicks` did.

Nothing else in the logic should move. The null-room early return stays, the `Rand.nextInt(2, 4)` range stays, and the full-inventory guard stays. Tests should pin down four things. Fish are kept only in demi-boss explore when the inventory is full and fish are still required. A running timer short-circuits to true without a new interaction. A player outside the object's room is sent through `walkToRoom`. A player inside the room interacts and starts the timer.